The Zoom go-live web screen and the EzCredit EMI schemes screen cannot receive their dependencies, because the activity-level Dagger component has no way to inject them. The screens should open and work like the settings and custom grading screens, and tests should be able to launch them.

Today the activity-scoped component, annotated @PerActivity, declares inject methods only for SettingsActivity and CustomGradingActivity. Dagger generates members-injection code only for the types named in such methods. So when ZoomWebViewActivity or EzCreditSchemesActivity asks the component to inject it, that call has nothing to bind to. The Zoom screen loads its page and saves a pasted link to the backend, and the schemes screen fetches EMI schemes. Both probably rely on injected presenters or API helpers. I follow the existing pattern and add one typed inject overload per activity, along with their imports. A generic inject taking BaseActivity would not fill subclass fields, so it would not work here.

Whether the activities' modules need anything more still needs a look. The tests are the key check. For Zoom, a test should confirm that the page loads, that the bridge toggles the fab, and that a trimmed link is saved. For schemes, a test should confirm that the list renders and that a failed fetch leaves it empty.